Scheduled repairs are stored in a record whose accessors are named for a user account: username, email, phone, avatar and rank. They really hold a repair's customer name, address, date, description and row id. Because of this, code such as the repairs edit dialog reads the date from getPhone and the description from getAvatar, and it is easy to misread or break. The record's accessors should be named for what they hold, and nothing a user sees should change.

Right now the repairs list fragment titles its edit dialog with getUsername. It splits getPhone on "-" to get year, month and day for the DatePicker, and fills the description field from getAvatar. On update it writes the padded date back through setPhone and the description through setAvatar. The database layer keeps a comment that maps username to full_name, email to address, avatar to description and phone to date. It uses getRank as repair_id. Behaviour is correct, but only through that mapping, and the comment is the only thing that documents it.

I'm renaming the record's fields and accessors to fullName, address, date, description and id. I'm not adding a second repair-specific class beside UserAccount because the record is used in several places, and one class with honest names is the smaller change. The class name UserAccount stays for now. Every caller has to move together: this fragment, the insert, update, delete and load methods of PoolDatabase, and the RepairsTest helpers and assertions. Other users of UserAccount elsewhere in the project probably exist and still need a look, since the old methods will no longer compile.

The date format must not change. It is still year-month-day, with the picker month shifted by one and month and day padded to two digits, so "2015-03-07" round-trips. The tests should pin this down: a saved repair reads back the same name, address, zero-padded date and description; an update changes only the date and description of the repair with that id; and a delete by id still works.